The image-to-PDF request in ImageViewModel crashes when the server call returns no response object, and no error is reported. A null response should not throw. The user should get the error callback with the server message, or the fallback text "请求失败" when there is none.

Right now createResp comes from the picToPDF call and goes straight into a when on createResp.code. The code treats it as non-null, but the API call can probably yield null. In that case reading code throws and falls into the catch block instead of the normal error path. The 100 branch passes value to callBack, and every other code sends msg, or "请求失败" if msg is missing, to errorCallBack.

The smallest fix is to make the when subject createResp?.code. A null response then gives a null subject, which can't match 100, so it goes to the else branch. There, createResp?.msg ?: "请求失败" supplies the fallback text. Inside the 100 branch the response is known to be non-null, so createResp!!.value is fine there. A test should check three cases: a null response calls errorCallBack with "请求失败", code 100 passes value to callBack, and any other code forwards msg.